AlphabeticalSideBar still resolves its text and highlight colours through the old themes.ThemeUtils helper, but other screens, such as the voicemail dialog and the history screen, now resolve theme attributes through a shared utility in app.util. The sidebar should use that same shared resolver, so there is one consistent way to look up theme colours and the old helper can eventually be retired.

Today the sidebar's onDraw turns R.attr.colorTextSecondary into a colour resource id by calling ThemeUtils.resolveAttribute, and it does the same for R.attr.colorAccent to paint the selected-letter rectangle. The bitmap paint further down also uses colorTextSecondary. Each id is then passed to getResources().getColor. Other files are moving to ThemeAttrResolver.resolveAttrResourceId, which also returns a resource id that goes into getColor, so I can swap the import and the three call sites one for one. The paint logic, text size and selection drawing stay exactly as they are. I'm keeping the resource-id-plus-getColor pattern instead of switching to a resolver that returns a colour int directly. That keeps this a pure migration and matches how the voicemail dialog uses the new helper.

One assumption needs checking: resolveAttrResourceId must return a resource id, not a raw colour value, for these attributes. If a theme defines colorTextSecondary as a literal colour, getColor would throw. So I should confirm the resolver's contract and check that both attributes are defined in every theme. Any other user of ThemeUtils still needs a look before the old class goes away. A quick visual check in light and dark themes should confirm that the sidebar text, the accent highlight and the bitmap text colours are unchanged.